The injected coroutine scopes are handed over under names like dispatcherIO and dispatcherMain, although they are CoroutineScope instances and not dispatchers. This misleads readers about what they are for. The bridge event handler's wiring should name them as the scopes they are, consistently with the other repositories.

Right now BridgeEventHandlerFactory builds the handler with named arguments dispatcherIO and dispatcherMain. It fills them with the CoroutineScope instances registered under the "IO" and "Main" qualifiers. The naming suggests a CoroutineDispatcher, which invites misuse such as wrapping it in withContext. The same mismatch exists in the UiStateRepository, RendererRepository and ViewStateRepository factories. I'm aligning all of them on coroutineScope for the IO-bound scope and mainCoroutineScope for the main one, the convention handlers like LocationHandler already use.

Kotlin checks named arguments against the constructor's parameter names. So the BridgeEventHandler constructor, and probably its property uses, have to be renamed in the same step, or the factory won't compile. The qualifiers "IO" and "Main" and the order of injected dependencies stay the same, so no scope changes binding. A test should resolve the handler through Koin and confirm that the main-qualified scope ends up in mainCoroutineScope and the IO one in coroutineScope, not swapped.